The test plugin used to observe activity events reads out of order: its one callable method sits above the lifecycle hooks it mostly exists to record. Reorder it so the hooks come first and the method follows, alongside the wider tidy-up of these tests, with no change in behaviour.

Today `Probe` declares the `@PluginMethod` `echo` right after its public fields. It logs the current thread name into `events` and resolves with the `value` object. After it come the one-line lifecycle overrides, among them `handleOnStart`, `handleOnResume`, `handleOnPause`, `handleOnNewIntent`, `handleOnConfigurationChanged` and `restoreState`, and then `handleOnActivityResult`. The tests around it are mainly about those hooks. The reworked activity-events test now checks the whole `events` list at once, as intent, start, resume and then the result entry. So the class reads better if the hooks come first, as the main content, and the one bridge method comes after them, just before `handleOnActivityResult`.

This is only a move. The body and annotation of `echo` stay exactly the same. The plugin probably finds the method by its annotation, not by where it sits in the file, so callers and the recorded events should not change. I don't plan a new test for this. The existing activity-event tests and any test that calls `echo` through the bridge should keep passing, and that is enough to confirm nothing changed.